Several Epoxy model and controller files import common library types under opaque aliases. Relay, PublishRelay and Observable become b_2 or a_2, Timber becomes a_2, and TimeUtils becomes DateFormatter. The same alias means different types in different files, so the code is hard to read and review. The imports should use the real type names so that declarations and logging calls say what they are. Behaviour must not change.

In SearchHistoryItemModel, the relay attributes searchHistoryRelay and searchHistoryDeleteItemRelay are typed as b_2, which is Relay imported under an alias. The onError handlers call a_2::e, which is Timber. Neighbouring files reuse the same two alias names for different types. In SearchHistoryController, a_2 is PublishRelay and b_2 is Observable, and that controller even has a KDoc that says "as b_2". A reader has to check the import block before any line makes sense. The cause is only the aliasing. Nothing is wrong at runtime, so the fix is to import Relay and Timber under their own names and update each use.

I considered narrowing the alias names so they are unique per type, but that still hides the type at the point of use. Plain imports are clearer, and I can see no name clash that would need an alias. The same edit goes into the other models that share the pattern: EbookCoverHeaderModel, BannerModel with its TimeUtils alias, and SearchHistoryHeaderModel. It also goes into SearchHistoryController, where the doc comment should say Observable. The change is purely about naming. Generic parameters, the clicks to map to subscribeBy chains and the accept targets stay the same. The existing build is the main check. Any click-to-relay tests should still pass unchanged.